When someone has chosen feet in the settings and opens the settings dialog from the availability screen, the dialog correctly shows feet. If they press accept without touching the units segment, though, their choice is silently switched back to metres. Opening settings and accepting without changes should leave the stored "medida" preference exactly as it was.

In the settings dialog handler, the "Configuracion" preferences hold "medida", where true means metres and false means feet. The dialog displays the stored value, but `medidaEleccion` is hard-coded to start at true and only changes when a segment is picked. So on accept, a user who stored false and did not touch the control probably gets true written back. The fix is to seed `medidaEleccion` from `shared.getBoolean("medida", true)`. That keeps the same default of true when nothing is stored, and it makes the variable agree with what the dialog already shows. I prefer this to having the accept path skip the write when nothing was picked, because an initial value that matches the display is simpler. It also protects any other code that reads the variable.

I am also flattening the nested `corporativo?.let` into a single safe-call chain on `coloresStatus`. This is purely cosmetic. A test should store false, open the dialog from `imgConfiguracion`, press `alert_config_aceptar` without picking anything, and check that "medida" is still false.